The clone prompt action no longer lines up with the app's state. The app keeps "no repository open" as a possible repo state, and holds the working-file and stash lists as plain, never-missing lists. Clone needs to be wired to the current shared clone routine with matching holders.

Right now AskCloneAction takes a MutableState<RepoState> that cannot be null. It takes the working and stash holders as MutableState<List<…>?>. It forwards everything by position to askClone. The app's holders are probably now a nullable RepoState, so that launching with no repository works. Working files and stashes are probably now non-null lists that start empty. The clone routine it has to call now has a different name. MutableState is invariant, so the wrapper's declared types must match the holders exactly. A wider type here won't do. I'm changing the three declarations and pointing invoke at appAskClone. The argument order stays as it is.

The existing comment still applies. Many parameters share a type, such as the MutableState<String?> and MutableState<Boolean> holders, so a swap would compile and quietly cross state. I still need to check that appAskClone's parameter order matches the list position by position. A test should start cloning with no repository open. It should check that the repo state gets filled in, and that working and stashes end up as lists rather than null, probably empty until the first refresh.